The generated navigation directions classes for the help center screens do not compile against the NavDirections interface the project builds with, because they override the action id and arguments in a form that interface does not declare. They need to build again so these help center navigation actions work.

Each private directions class, such as NavigateToHelpCenterChat, NavigateToTopicDetails, SupportTicketDetails and ImagePreview, currently overrides actionId as a stored val and arguments as a val with a getter that builds a fresh Bundle. The build probably uses a NavDirections that declares getActionId() and getArguments() as plain methods, not as Kotlin properties, so those property overrides match nothing in it. I could change the library version instead, but that touches every navigation call site. Turning the overrides into getActionId() and getArguments() functions is smaller and keeps each body as it is.

The behaviour should not change. arguments still builds a new Bundle on each read, so changes to a returned Bundle never reach the directions object. The Parcelable-before-Serializable check still runs only when the arguments are read. The action ids still come from the same R.id values. Callers that read .actionId or .arguments probably still work through Kotlin's getter syntax, but that needs a check. The same fix has to go into the other directions classes. A test should assert, for each direction, the action id, the Bundle keys and values, that two reads return distinct Bundles, and that the nullable faqQuestion is handled.